The promotions fragment no longer compiles against the current shared APIs. The component providers now expose their Dagger component through an accessor function instead of a property. PromosScreen's parameters and the state-alert helper's parameters have also been renamed. PromosFragment needs to follow these renames so the promos feature builds again, with no change in behaviour.

PromosFragment currently reads PromosComponentProvider.component after calling initAndGet, then injects itself. The onboarding bottom sheet follows the same provider pattern and is being moved to a getComponent() call, so the promos fragment has to change the same way. Otherwise it references a member that probably no longer exists. Keeping initAndGet before the access matters. The existing comment explains that viewModelFactory must be set before the lazy viewModels delegate is read, so I am keeping the order and swapping only the accessor.

The compose call passes state and reportEventWithAnalytics to PromosScreen. These become stockListState and onTrackEvent, and the lambda still forwards a PromosEvents value and a Bundle to viewModel.trackEvent. The onError alert moves from description, positive and isCancelable to subtitle, positiveAction and cancelable. The strings, the WARNING state and the back-navigation action stay the same. PromosScreen's and showStateAlert's new signatures still need a look to confirm these names. There is little to unit test here. A build of the module, plus a check that the error alert still cannot be dismissed and that the Ready button still navigates back, covers it.